The class that owns the app's single Volley request queue is almost unreadable. Its imports and fields use opaque single-letter types such as i, h and f, and it starts the queue's threads by hand, poking at internal fields. Nobody can tell at a glance what is created, started or cleared. I want this class written against the Volley library's public API, with the same observable behaviour as today. Callers, which are being moved to the same API, should be able to hand it ordinary Volley requests.

Right now getRequestQueue lazily builds the queue the first time it is called. It puts a disk cache in a "volley" folder under the app cache dir, a network wrapped around a stack object, and a queue of type i. It then does a long manual dance. It takes the queue's cache dispatcher in field j and each network dispatcher in array i, sets each one's f flag to true and interrupts it. Then it builds a new b_2 from queue.d, e, f and h and starts it, and fills every slot of queue.i with a new f dispatcher built from e, g, f and h and starts it. Only after that is requestQueue assigned. There is also a bare call to c_2.a() before the stack is built, and what it does is unclear.

The trouble is not a wrong result. The code spells out the queue's own start routine against field names that carry no meaning, so any change risks breaking thread startup without anyone noticing. The other code in the app is moving to the real Volley names: RequestQueue, Request, Response.Listener, NetworkResponse. So this class has to expose RequestQueue and accept Request<T>, or those callers won't compile.

I could keep the hand-written dispatcher loop and just rename the fields. That would still tie this class to the queue's internals. The queue's own start() probably does exactly this: it stops whatever is running, starts the cache dispatcher, then one network dispatcher per slot. So I'll build HurlStack, BasicNetwork and DiskBasedCache and call queue.start(). I'll keep the order where requestQueue is assigned only after start() returns. I'll drop the c_2.a() call. I should still check whether it had a side effect that something else relies on before I call that settled.

addToRequestQueue currently calls a(req) on the queue and then casts the queue's f to the disk cache class and calls a() on it. That maps to add(req), then getCache() cast to DiskBasedCache and clear(). The behaviour stays the same. That includes the ClassCastException if the cache is ever some other type, so the doc comment needs rewording in plain names. The singleton fields and the static appContext stay as they are.

Outside this file, the activities and the request classes that call addToRequestQueue need to pass Request<T>, and their imports move to the app.net package. A test should check three things. Repeated getRequestQueue calls return the same started queue. An added request actually reaches the network dispatcher. After addToRequestQueue, the cache reports no stored entries.